In the album picker, leaving for another screen and coming back lists the albums again, so each folder appears twice or more. A media entry with no path, or a path without a parent folder, also stops the whole scan. The album list should stay the same after returning to the screen, and entries that can't be placed in a folder should just be skipped.

Both cursor callbacks in the activity, for videos and for images, go through the rows and group them by the name of each file's parent folder. When the loop ends they set VideoOk or ImageOk and close the cursor. I think the loaders stay registered with LoaderManager. When the screen restarts, the finished loads are probably handed back again, and the folders get added a second time. Closing the cursor by hand doesn't stop that, and it may even close a cursor the loader still owns. So instead of closing the cursor, I destroy the loader through LoaderManager.getInstance(this).destroyLoader(loader.getId()). Each load is then handled once, and the loader takes care of releasing its cursor.

Each loop also assumes the path is not null and has a parent. A null path or a bare file name throws. The throw lands in the catch block, which marks the load as done and drops every row after the bad one. I skip those rows just before each loop builds the file instead. A test should open the picker with videos included, wait for four grid entries, pause, stop, restart and resume the screen, and then check that the album adapter still holds four albums.